The settings screen's banner ad code refers to Google ads classes and methods whose names (b_2, d_2, e_2, f, and single-letter calls like a(), b(), c()) are unclear. They do not match the documented Play services ads API, so the screen probably does not build against the real library, and nobody can tell what each call does. The banner should be created, sized, loaded and tied to the activity lifecycle using the library's documented names. The rest of the app's ad screens need the same treatment.

Right now Pref builds its banner in onCreate. It constructs com.google.android.gms.ads.f, sets SupTicTacToe.adUnitId, sets the size from e_2.g and adds the view to ll_settingsAd. It then builds a request with new d_2().a() and passes it to adView.a(request). Lifecycle handling is also by letter: a() in onDestroy behind a null check, b() in onPause and c() in onResume. From the usage I read f as the banner view, e_2.g as the smart banner size, d_2 as the request builder and b_2 as the request. The lifecycle calls map to destroy, pause and resume. None of these names says any of that.

I keep the structure exactly as it is and only swap in the documented API. That means AdView, AdSize.SMART_BANNER, AdRequest.Builder().build(), loadAd, destroy, pause and resume. The order of calls, the field layout and the placement of super calls stay the same. I considered declaring the banner in the layout XML instead, but that is a larger change that touches resources, and the code-built approach already works the same way across screens. The onPause still saves settings and closes the activity afterwards, and I leave that untouched.

Help, WinScreen and SupTicTacToe need the identical banner rewrite. SplashAd's interstitial needs InterstitialAd with setAdUnitId, loadAd and setAdListener. A check should confirm that each screen compiles against the ads library and that the banner ends up in its container with a load request issued. Pausing, resuming and destroying the screen should reach the matching AdView methods.